Test helpers for reading RecyclerView rows and counting items are copied into several places: Screens, DietScreens, CommunityTest and RecipeTest. The copies differ slightly. Some scroll first and some do not, and they lay out to 4000 or 20000 pixels. Tests should share one consistent way to get a laid-out row and an item count.

Screens.row scrolls to the position, lays the list out at 1080 by 4000, and asserts that a holder exists. Screens.count returns 0 when the list has no adapter. DietScreens and RecipeTest have copies that lay out to 20000 without scrolling first. CommunityTest's copy scrolls and uses 20000. Because of these differences, a row can be found through one helper and missed through another. I'll keep a single protected row and count on AppTest, since every test base probably extends it. The row helper scrolls first and uses the taller 20000 layout, so both near and far rows get bound. The Screens copies and their RecyclerView import go away.

ClientsAppTest deliberately returns -1 when there is no adapter, so waiting for zero rows waits for the answer. It has to become protected, since a static method can only hide the base method, not override it, and may not hide it with weaker access. VideosTest, PlansTest and any other callers of Screens.row or Screens.count switch to the inherited names. Those tests should still find their rows and counts.